The app bar binding classes look up their layout and child views by raw integer resource IDs. Those numbers mean nothing to a reader and silently go stale whenever the resource table is regenerated. Inflation and binding could then point at the wrong layout or miss the toolbar. The bindings should refer to resources symbolically so they stay correct across builds.

Today AppBarBinding.inflate passes a hard-coded integer to inflater.inflate. bind sets id to hard-coded values before calling ViewBindings.findChildViewById for the included panel and the toolbar. Those integers are compile-time snapshots of the R table. If resources are added or reordered, they can point at a different layout or view, or at nothing. The bind would then fail through the missingId path, or bind something else. The sibling classes SecondAppBarBinding, ThirdAppBarBinding and FourthAppBarBinding repeat the same pattern and share the same included and toolbar numbers, so they need the same treatment.

I'll import br.loto.apps.resultadosdaloteria.R and use R.layout.app_bar, R.id.included and R.id.toolbar, with the matching second, third and fourth app bar layouts in the siblings. I'm keeping the structure as it is: the missingId label, the order of checks, and the nested FilterPanelBinding.bind all stay unchanged. I still need to confirm those resource names exist in the package's R. A test should inflate each binding and assert that included and toolbar resolve non-null.